ApplicationStartTest leaves global state behind when a test finishes. Starting the application under Robolectric brings up Koin and, through Koin's setup, WorkManager. Neither is torn down, so the next test that starts the application can fail because they are already running. Each test should leave a clean slate so tests stay independent and can run in any order.

The test runs under RobolectricTestRunner with PCApplication as the application. Each test therefore boots the app, and the app starts Koin in GlobalContext. Through KoinStarter's workManagerFactory, it probably also initializes WorkManager. The class has no teardown at all. Both Koin's global context and the WorkManagerImpl singleton outlive the test, so when another test starts the application again, Koin can complain that it is already started and WorkManager can refuse to initialize twice.

I want an @After that calls stopKoin() and then clears the WorkManager singleton with WorkManagerImpl.setDelegate(null). That API is restricted, so it needs a RestrictedApi suppression. I prefer this over a WorkManager test helper, because the app itself does the initialization and the test only has to undo the global state. A short comment should explain why both need resetting. The check that matters is that several tests in this class, or tests in other classes that also start the application, pass when run together in one JVM.